Several screens turn off RecyclerView change animations by casting the item animator to an unclear type, j_2, and writing a bare field, g. Nobody can tell what that does. Use the public, readable RecyclerView API for this, with the same behaviour: row updates should not flash.

Right now the notification activity casts getItemAnimator() to androidx.recyclerview.widget.j_2 and sets its field g to false, inside a null check. The intent is to stop change animations so rows don't cross-fade when an item is updated. The name and the field access hide that, and they tie the code to internal state instead of the supported API. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That states the intent and goes through the documented setter rather than a raw field.

The same pattern appears in TransactionAllFragment, TransactionDepositFragment, TransactionDepositDropListActivity, DealsListFragment and TopUpHomeActivity, so I'll change them together and also search the rest of the project for j_2. Only this activity checks for null. The others cast and call directly, and I'll keep each site's current null handling as it is. A test should check that after setup the animator's getSupportsChangeAnimations() returns false.